The car and gift screen can only be reached through the shop entry point today. There is no way to open a particular user's garage from their zone page. Opening it from a zone should show that user's cars. When the zone is my own, I should still be able to manage my cars as before, so that the garage is reachable where people naturally look for it.

In the existing test, after buying a car, the garage is opened through launchToShop, and the next started activity is built from that intent. Its cell helper walks the view tree and returns the first GridView child whose gift_item_name text matches. Once the screen opens for a given account from a zone, it will probably show grids that are only for display, such as a list of owned cars, next to the ones that answer taps: the gift panel and the car-in-use page. The same car name can then sit in more than one grid. The helper might pick the display-only copy, and clicking it would do nothing, so the test would hang in await. I narrow the helper to GridViews that have an OnItemClickListener set, rather than matching on grid ids, which would tie the test to layout details. I also drop the unused InterruptedException from step().

The test now enters the garage the way a user does from their own zone, passing Session.getCurrentAccount(). It should pin down two things. Opening my own account lands on a garage where the purchased car appears and can be put into use. The balance shown after buying still starts with "200". How the screen treats another user's account still needs a look in the activity itself.